The weighing screen's fragment keeps its navigation controller, scale view model, required-permission list, pending-permission flag, Bluetooth adapter, GPS check, weighing start and error-dialog helper all private. The listener and callback classes that now live outside the fragment cannot reach them, so they cannot drive the permission and Bluetooth flow or start a weighing. Other fragments in the app have the same problem. These members should be reachable from those outside helpers, including Java ones. The screen's behaviour must stay the same.

WeighFragment holds its state and helpers as private members. navController is lateinit. scaleViewModel comes from the viewModel() delegate. requiredPermissions always holds ACCESS_FINE_LOCATION and adds the Bluetooth connect and scan permissions from Android S. pendingPermissionRequest is an AtomicBoolean. bluetoothAdapter is lazy because requireContext() throws before attach. isGpsEnabled returns false when there is no activity. startWeighing reads height and birthdate from scaleViewModel.getConfig(). showErrorDialog only builds a dialog while permissionDialog is null, so repeated failures do not stack dialogs. Helpers that sit outside the fragment can reach none of this, and that is the whole problem.

The smallest fix is to make exactly those members public and change nothing else. The other fragments handle the same need by widening visibility too, so one pattern runs through the codebase. Passing narrow interfaces or lambdas into each helper would be cleaner, but it means a new contract per screen. I won't add @JvmField here. It can't go on the delegated properties, since scaleViewModel and bluetoothAdapter are delegated, and Java callers can use the generated getters anyway. A public lateinit navController exposes its field regardless. permissionDialog and configStep stay private, because helpers shouldn't reset the dialog guard or the config step directly.

Opening these up brings some edge cases. An outside caller that touches bluetoothAdapter before the fragment is attached will still throw from requireContext(). isGpsEnabled will quietly report false while the fragment is detached. startWeighing may still depend on the view model's config being loaded. The external listeners, probably in other files, need a look to confirm they only call these members while the fragment is attached. A test should pin down three things. The permission list should have one entry below S and three from S. showErrorDialog called twice should show only one dialog. startWeighing invoked from a helper should behave the same as it did from inside the fragment.